When email verification fails during person import, the email pre-processor still writes the email value, which is null at that point. The imported "person.email" field ends up with a single null entry and is marked as pre-processed. The field should be left untouched unless a real address was found.

In the branch where the profile has an external id, the pre-processor always calls replaceValues("person.email", Lists.newArrayList(email)) and addPreProcessedFieldName("person.email"). The existing comment admits this runs even when email is still null after a failed verification. The field then holds a list with one null element, and it is flagged as set by pre-processing. That means any value taken from the source is overwritten with nothing. The info log also reports "Assigning email address null".

I wrap the replacement, the pre-processed marker and the log in a null check on email, so a failed verification leaves the imported values exactly as they came from the source. I could filter nulls out of the list instead, but that would still replace the source values with an empty list and mark the field, which is the same problem. The external-id-missing branch and its warning stay as they are. A test should cover two cases: a failed verification keeps the original "person.email" values and does not add the field name to the pre-processed set, and a successful one still replaces the values and marks the field.